When Google Play Services is unavailable, the availability check returns false and leaves the caller's status buffer untouched. Callers cannot tell a user-recoverable error from any other failure. The status code should be reported for every result, not only on success.

Right now the method asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status code. It only writes that code into connectionStatusCodeBuffer in the success branch. In both the recoverable-error branch and the other-error branch it returns false and leaves the buffer as it was. So the buffer is filled only when the boolean already says everything, and is left unchanged when the code would actually help, for example to show a resolution dialog for a recoverable error.

I'll move the write ahead of the branching, so the code lands in the buffer whatever the outcome. I'll keep the null check and the absolute put at index 0 so the buffer position still doesn't move. The return value stays the same: true only for SUCCESS. Callers that read the buffer after a false return may have assumed it held stale data, so those uses probably need a look. A test should check that a recoverable code, a non-recoverable code and SUCCESS each end up at index 0 while the buffer's position stays the same. It should also check that a null buffer is still accepted.